SpidLoginPresenter and many other classes still take their analytics and location dependencies as AnalyticsLogger and LocationProvider. The component already supplies analyticsManager() and reactiveLocationManager(). These classes should depend on the coreinterface manager abstractions instead, so that the wiring and the types match across the codebase.

Today SpidLoginPresenter gets its `analytics` field typed as AnalyticsLogger and `loginRepository` typed as LocationProvider. Meanwhile the Dagger wiring in places like DaggerCannotAccessReport already pulls these from `appComponent.analyticsManager()` and `appComponent.reactiveLocationManager()`. So the names being injected and the types being declared disagree. The goal is to type these against the manager interfaces in `co.welnonia.android.coreinterface.manager`. I'll retype the two constructor parameters as AnalyticsManager and ReactiveLocationManager and add those imports. I'm keeping the parameter names as they are, odd ones like `loginRepository` included, so that call sites and the body don't need to move.

This only works if ReactiveLocationManager and AnalyticsManager expose every method the presenter calls on the old types. That still needs a look in the presenter body. The same retyping has to happen in the other consumers too, including VpsVerificationSession, RideIntentHandler, ParkingNestPresenter, the BLE presenters and QuickPaymentPresenter, as well as the generated provider factories. A compile of the module, plus the existing presenter tests with mocks retyped, should confirm it.